When the app is launched in the start-up harness, the simulated device holds no photos. Any screen that lists or picks images from the gallery comes up empty, so the launch run never exercises the gallery-driven paths or shows how they render. The device should behave like a real phone with a few camera shots in its camera folder: each a distinct solid colour, with distinct timestamps, and registered with the media store. Then the app's gallery and pickers have real content to show from the first launch.

In StartApp the setup grants read and write external storage and camera permissions. It then resolves the launcher activity and starts it. Nothing ever registers a media provider for MediaStore.AUTHORITY, and nothing writes files to shared storage. So any query the app makes against MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns nothing, or has no provider to answer it. The other tests in the project already rely on com.android.providers.media.MediaProvider, so I will follow the same approach here instead of writing my own fake cursor.

Before building the launcher intent, I will call Robolectric.setupContentProvider with MediaProvider under MediaStore.AUTHORITY. Next I will create DCIM/Camera under the external public directory and write three 640×480 JPEGs named IMG_1 to IMG_3. Each one is filled with its own colour: red-ish, blue-ish and yellow-ish. I will register each one through the content resolver using MediaProvider.imageValues(photo). Writing real files, and not just inserting rows, matters because the app will probably decode the bitmaps for thumbnails. Distinct colours make it easy to tell the photos apart in a render.

There are two edge cases. Ordering by date needs stable, distinct timestamps, so I will set lastModified to a fixed base plus one minute per photo instead of using the current time. I will do this before inserting, on the likely assumption that imageValues reads the date from the file. The FileOutputStream needs try-with-resources. That means the enclosing method has to be able to throw IOException, which I still need to check. New imports are needed for Color, Environment, MediaStore and MediaProvider. To check the result, the launched app's gallery should list exactly three images with the newest one first.